The first simple-past exercise ("Nach dem Unterricht ________ die Lehrerin …") marks the wrong option as correct. It accepts "sagtet" and rejects "sagte", which is the right form for "die Lehrerin". Learners who answer correctly are told they are wrong. The exercise should accept "sagte".

Each entry in exercisesByTopic packs the question, the options separated by "##", and a trailing index that says which option is correct. The options here run sagte, sagtet, sagtest, sag. The subject "die Lehrerin" is third person singular, so "sagte" (option 1) is the right form. The index is 2, which points to "sagtet", the second person plural form. The comment above the block even cites this entry as proof that the answer is not always option 1. So the wrong index got written into the comment as if it were intended.

The fix is to change the trailing index from 2 to 1 and rewrite the comment, so it stops claiming a non-first answer exists. The other entries I can see in this block already use 1, so the comment can probably say option 1 throughout, but I should check the rest of topic 3 first, including the "/" two-blank entries. A test should check that this entry's correct answer resolves to "sagte". If answer order gets shuffled elsewhere, the index is probably resolved before any shuffle, and that still needs a look.